The per-entity gun operator can report aiming and sprint progress, but it cannot unload the held gun or report that gun's attachment-adjusted properties. Callers that need either of these must work around the operator. It should be able to empty the main-hand gun's magazine and chamber, returning the rounds. It should also expose the held gun's attachment-modified properties, which may be absent until they are computed.

Right now IGunOperator only exposes synced state such as getSynAimingProgress and getSynSprintTime, and LivingEntityOperator keeps that state in a WeakHashMap keyed by entity. Nothing on the operator can unload a gun or give the attachment cache. So I'm adding two interface methods and implementing both in LivingEntityOperator. For unloadAmmo I read entity.getMainHandItem(). If the item isn't an AbstractGunItem I do nothing. Otherwise I look up the common gun index by gun.getGunId(stack) and, only if the index exists, hand off to GunAmmoUnloadHelper.unloadAmmo with the entity, stack, gun and index. I pass true and -1 for the last two arguments; I assume these mean "give the rounds back" and "no limit", but I still need to check that against the helper.

I'm reusing the existing helper rather than writing new unload logic, so the rules stay in one place. getCacheProperty simply defers to AttachmentPropertyManager.getCacheProperty(entity) and is marked @Nullable, because the cache isn't ready until it's worked out. Tests should check these cases:
- A non-gun item in hand is left untouched.
- An unknown gun id is a no-op.
- A loaded gun ends up empty and the entity gets its rounds back.